If the goals screen is recreated (rotation, process restore) within a second of tapping a goal's badge, the badge stops opening. Tapping it does nothing until the user leaves the screen. After a recreation, the badge should open on the next tap as it normally does.

Today openBadgeDialog ignores a second badge tap within 1000 ms by setting viewModel.hasBadgeIconBeenClicked. It then launches a coroutine in the fragment's lifecycleScope that waits 1000 ms and clears the flag. The flag lives in the view model, so it survives recreation. The coroutine does not survive, because lifecycleScope is cancelled when the old fragment is destroyed. When home is recreated inside that second, the reset never runs, the flag stays true, and every later badge tap returns early.

I'll launch the reset in viewModel.viewModelScope instead, so the flag is cleared in the same scope that owns it. I'll also update the comment to say why. I need to import viewModelScope. The existing test opens the badge, recreates, and checks that the popup closed. I'll make it do that twice in a row, so the second tap right after a recreation has to open the badge again.